The filter list colors its SUN-LIGHT preview icon through an unclearly named helper, a0.a_2.b, instead of the standard AndroidX way of reading a color resource. That makes the code hard to read and maintain. The icon should keep its current gray overlay.

In FilterAdapter's onBindViewHolder, case 2 sets the icon's color filter using a0.a_2.b(context, R.color.Gray) with PorterDuff.Mode.OVERLAY, then labels the row SUN-LIGHT. The helper's name says nothing about what it does. Judging by its arguments, it probably resolves a color resource for a context, which is what ContextCompat.getColor does. I'll swap in ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I'm choosing it over context.getResources().getColor, which the click listener already uses for imageView, because that overload is deprecated. ContextCompat also handles themes across API levels.

The same helper shows up in ColorFilterClickListener's Paint filters, and a similarly unclear gesture-detector wrapper appears in MyCreationActivity. Those spots need the same cleanup so the helper stops being referenced.

The resulting color should stay identical. A check should confirm that position 2 still shows the Gray overlay and the SUN-LIGHT label.